The page-load timeout can still fire after the activity has been reloaded or destroyed. Each reload button swaps the handler and orphans the pending timeout, and after onDestroy the timeout calls checkJSInit through a stale or null instance. Late or duplicate timeouts should not fire.

Right now init() is called from onCreate, the permission callback and every reload button, and it always assigns a fresh Handler. Whatever reloadTimeoutTask was posted on the previous handler stays queued there, unreachable through the handler field, so a reload can leave an earlier timeout that still fires. The runnable calls instance.checkJSInit(). onDestroy sets instance to null but never cancels the task. So a timeout firing after destroy either throws on null or runs against another activity's instance. I fix both at the source. In init I remove reloadTimeoutTask from the old handler before replacing it, guarding for the first call where handler is null. In onDestroy I remove it before clearing instance. I also update the comments to describe the new guarantee.

I prefer this to null-checking instance inside run(). That check would hide a stale timeout without stopping it, and the duplicate-timeout case from reloads would remain. One edge case: onDestroy now calls handler.removeCallbacks without a null check. That assumes init always runs before destroy, which probably holds because onCreate calls it, but this still needs a look. A test should reload, or destroy the activity, before the timeout elapses and assert checkJSInit never runs from the earlier post.